The main-thread callback wrappers in the group module use local names that say nothing, such as arg0New for the copied result and handler1 for the main-looper handler. This makes them harder to read and review. The copy should be named after the parameter it mirrors and the handler plainly, the same way in every wrapper, with no change in behaviour.

In OnAfterWithdrawInviteGroupMembersCallback the wrapper builds a fresh WithdrawInviteGroupMembersResult and copies over only the reason code and the withdraw-invite parameter. It then posts a Runnable to a Handler on the main looper, and that Runnable calls onAfterWithdrawInviteGroupMembersCallback with the copy. Nothing about this is wrong. The names are the problem: arg0New does not say it is a copy of result, and handler1 suggests there are other handlers when there is only one. The observers already append "New" to the copy's name (groupIDListNew, createGroupNotifyNew), so I rename the copy to resultNew and the handler to handler.

This is a rename only, and I apply it across the sibling callback and observer classes so they stay consistent. The rename leaves the behaviour as it is. A null result still throws on the calling thread before anything is posted. The hook still runs asynchronously on the main thread and still receives the copy, not the original. Each existing comment stays attached to the code it describes. Tests do not need new assertions. Existing checks that the hook runs on the main looper with the copied fields should keep passing.